Several names in the picture-in-picture frame screen say the wrong thing, which makes the class hard to follow. Fields called "selected" category and item only hold loop temporaries while sticker lists are built. The gallery request-code field has the same name as the photo callback's parameter, so the check has to reach past the shadowing. The saved file's name is called a path, and the menu handler's result is called "saved" even though the save item returns false. I want names that match what each value holds and some small tidying, with no change in behaviour.

The class keeps two fields, selectedCategory and selectedItem, but nothing here treats them as a selection. The sticker-category loop assigns a fresh CategoryItem to selectedCategory on each pass and adds it to the list. The per-category loops do the same with selectedItem and CollageOption. Anyone reading "selected" will look for the place where the user's choice is stored, and that place does not exist. I will rename them categoryItem and optionItem and reword the loop comment so it just says the field is a loop temporary. The cleaner fix would be to make them locals inside the loops. Because they are package-private fields, though, other classes in the same package could in principle touch them, so I will check for outside references before deciding how far to go. A rename keeps the field and is the smaller step.

The request code is the real trap. The field requestCode is set to 1000 in onCreate and passed to GalleryFinal.openGallerySingle. The photo callback also receives a parameter named requestCode, so its guard has to say requestCode == PIPFrame.this.requestCode. That is easy to misread, and easy to break by "simplifying" it to compare the parameter with itself. Renaming the field to galleryRequestCode removes the shadowing. The guard can then compare the parameter with galleryRequestCode directly, and the onCreate assignment and the openGallerySingle call use the new name. The value 1000 stays as it is.

In the save routine, inpath holds only the timestamped name plus ".jpeg", not a path. The real path is filePath, built from the external storage directory and "/PIPCollage/". I will call it fileName. It is used in two places, when building filePath and as the "FileName" extra for ShareActivitySingle. The extra key and the date format stay unchanged. The FileOutputStream constructor call also has its semicolon stranded on the next line, and I will join it.

In onOptionsItemSelected, the local isSaved holds whatever the method returns. For R.id.save it is set to false after saveCollage(), and otherwise it takes the super result. Calling it isSaved suggests that false means the save failed. I will name it handled. The false return for the save item stays, as the existing comment records. In the background copy task, imagePathName is a pointless alias for the imagePath field, and source can be built from imagePath directly.

None of this should change runtime behaviour. The things to watch are a missed reference that would no longer compile, and the callback guard, where comparing the wrong pair would silently drop gallery results. Apart from the package-level check on the renamed fields, nothing else in the project should need to change. Any reflection or string-based lookup of these field names would be unusual, but a quick search is cheap.

A test should pin down the unchanged behaviour. The gallery callback should act on a result with request code 1000 and ignore other codes. Saving should still write a file named with the "yyyy-MM-dd_HH-mm-ss" timestamp and ".jpeg" under PIPCollage, and the "FileName" extra should match the last part of the "ImagePath" extra. Selecting the save menu item should still return false. The sticker grids for category positions 0 and 1 should still fill with the same thumbnails, resources and category ids "0" and "1".